Today the conversation view model can only hand view actions to the host app. In independent mode there is no way to tell the host that a user wants to open a publisher profile, so the host cannot show it in its own screens. The host should be told, with enough detail (context, user id, profile type) to open the right profile.

In BaseViewModel, sendViewAction already passes a ViewAction and an OWViewSourceType toward the host; for now it only logs through OwLogger with LogTag.SDK. Opening a profile is a different kind of request from a view action, because it needs a Context, a userId and an OWUserProfileType. Folding it into ViewAction would mix unrelated payloads. So I add a separate sealed ProfileAction, in its own action package, with a Shared case carrying those three fields. Alongside it goes a matching sendProfileAction(profileAction, viewSourceType) that follows the pattern and logging style of sendViewAction. A sealed class leaves room for more profile kinds later.

The method only logs for now, like its neighbour. The callers that decide a publisher profile should go to the host, and the path that actually delivers it, still need wiring elsewhere. A test should check that calling sendProfileAction with a Shared action and a source type leaves the view model's existing events untouched, and that the logged message includes both the action and the source.